The cloud hub browser misbehaves once more than one account has been opened. Each browser screen can end up loading folders or albums, deciding whether to add the extra album row, and starting shuffle playback for whichever account was opened last rather than its own. Album thumbnails often land on the wrong row, or on none, after scrolling. With data-use confirmation on, the dialog gets the wrong track list for shuffle. Without a network connection, the refresh spinner never goes away. Every screen should stick to its own account, show correct art, and clear the spinner when offline.

The fragment keeps its account in a static field, sAccountInfo, which initCloudHubSetting overwrites every time it resolves an account. Because it is static, every live instance reads whatever was resolved last. onCreateLoader uses it both as its null guard and to build the AlbumInfo or FolderInfo content URI. getMergedCursor uses it to decide whether the provider supports Feature.ALBUM. The shuffle path passes its account id to playAll. So a fragment created for account A, with another instance created afterwards for account B, queries B's data and plays under B's id. The instance already stores mAccountId, so the data is there; the code just reads the shared copy.

I will give the fragment its own mAccountInfo, set alongside sAccountInfo in initCloudHubSetting. onCreateLoader's null check and getMergedCursor will read it. Wherever only the id is needed, meaning the content URIs and playAll, I will use mAccountId. I am keeping the static field instead of deleting it, because other code may still read it and I have not checked every caller. That leaves its comment accurate only as "last resolved". The null guard moves to the instance field, so a fragment whose account never resolved returns no loader, even if another instance has set the static field.

In the same shuffle handler, the data-popup branch hands mTrackCursor to showUseDataDialog, while the direct branch plays shuffleCursor. The dialog should play the same shuffled order, so I will convert shuffleCursor with MusicUtils.getSongListForCursor. That assumes showUseDataDialog has an overload that takes a song list, which I still need to confirm. The position argument has to line up with that shuffled list, as it does for playAll.

The thumbnail handler treats msg.arg1 as an item id and maps it to a position with getItemPosition. That method loops i from 0 while i is less than mTrackList.getChildCount() and compares getItemId(i). Child count is the number of attached views, not a range of adapter positions, so once the list scrolls past the first screenful the match fails or hits the wrong index. It then resolves the holder through mFragmentInfo.getViewHolderAtPosition. I will treat arg1 as the adapter position, which I believe updateThumbNail sends and should confirm. I will look up the holder with findViewHolderForAdapterPosition, which returns null for off-screen rows, and the handler already skips a null holder. mThumbnailFolderIds should then record getItemId(position), not the raw arg1, so the "already has a thumbnail" set still holds ids. getItemPosition then has no callers and goes away. The comment on msg.obj also needs fixing: it carries the audio id of a member track, not an album id.

getRefreshCloudList returns early when isNetworkConnect fails. Its comment says no progress has been shown yet at that point, but the spinner can stay up offline, so it is probably shown before this method runs. I will send HIDE_SYNC_PROGRESS to mSyncProgressHandler before returning and update the comment. If the spinner was not showing, hiding it should be harmless.

For tests, I would open two instances bound to different accounts and check that each builds its loader URI from its own account and that getMergedCursor follows its own provider's ALBUM support. A fragment with an unresolved account should return no loader. Shuffle with the data popup on should pass the shuffled song list and the fragment's own account id. Scrolling past the first visible rows should still put thumbnails on the right rows and record item ids in mThumbnailFolderIds. Refreshing offline should leave no progress indicator.